The bitmap helper class in com.torlero.util is called BitmapUtils2. That name says nothing about what the class does, and the "2" suggests it is a leftover duplicate. Please give it a name that reflects its role: loading sampled bitmaps from files and compressing or saving them to disk. Every caller should keep working exactly as it does now.

BitmapUtils2 is a static helper. ChatActivity uses it to decode a bitmap from an image path, sampled against screenWidth and screenHeight, before handing it to sendImageWithThumbAsync. The worker runnables use it from off the UI thread: ThumbnailSaveTask calls compressAndSave and posts 700 or 704, and BitmapSaveTask calls saveBitmap. All of these methods deal with bitmaps read from or written to files, so I'm renaming the class to BitmapFileUtils. Adding a deprecated alias or wrapper class would only keep the confusing name alive, so I won't do that.

The class declaration, its file and every import and call site have to change together. In ChatActivity that means the import plus both loadSampledBitmap calls, in the gallery branch and the camera branch. It also means the import and call in each of the two task runnables. Method names, arguments and behaviour stay the same. That includes the 700/704 codes and the bitmap-then-path order in BitmapSaveTask's list. I'll search the project for any remaining BitmapUtils2 references, including non-Java files. The right check is that the build compiles and the send-image flows still work.